A format entry recorded by capture sessions can only hold a player MediaFormat, which ties the capture layer to the player package. Entries should be able to carry any format-like payload, so capture code no longer depends on the player format type.

Right now FormatEntry keeps a typed MediaFormat in its format field, and camera.capture imports player.MediaFormat only for that field. I'm changing the field to a generic payload of type Any, so the capture package stops depending on the player type. I'm choosing Any over a small shared interface because nothing in the capture package reads the format's fields. That cost lands on callers: anything that used entry.format.width now has to cast. Since payload is non-null, entries can still never hold a null format.

In TaskAdapterTest the assertion on the order of primary, secondary and tertiary entries maps each entry to its width. It becomes a cast of payload to MediaFormat before reading width. The expected order, 2, 1, 3, stays the same. The test should keep proving that the entries come out in that order and that each payload really is the MediaFormat that was passed in. A bad cast would throw and fail the test. Other readers of FormatEntry.format probably need the same cast, so I still need to search the project for them.